The UI tests check that screens show the right content, but nothing checks that the screens still look usable on a phone. The favourites list could render with clipped, overlapping or hidden rows at a phone's size and the player test would still pass. The favourites test should run at a phone-sized configuration and fail if the favourites list's rows aren't readable there.

Today thePlayersFavouriteButtonMarksThePlayingTrackAndFavouritesListsIt plays a track from search and opens the player. It marks the track as a favourite, backs out three times and taps the third home list item. It then asserts only that "Cedar Lights" appears among the FavrtFragment texts. That checks data, not layout. The test also runs at Robolectric's default device configuration, so a phone-specific layout problem would go unnoticed. The other screen tests are getting the same treatment. Most take a PHONE qualifier and make a problems check from the shared host Layout helper. So I follow that pattern here rather than writing a one-off measurement in this file.

I annotate the test with @Config(qualifiers = Layout.PHONE), the only test in this file I touch. After the existing contains assertion, I call Layout.problems on the FavrtFragment's view and pass the row id cl_audio_parent_item_2. I assert it returns an empty list, so any failure names the problems directly. The check has to come after the fragment is shown, or there are no rows to examine. The assertion pins down that at phone size the favourites rows are laid out readably. I should still look at what Layout.problems checks exactly to be sure that id is the right row root for this list.